The feedback screen doesn't work. Its view bindings carry no view ids, so the back arrow, title bar, text field, counter and submit button never get wired to the layout. Its click handler has no ids either, so taps on back or submit go nowhere. The submit path also reaches the network layer through names the shared API client no longer provides. Feedback should bind, respond to clicks and post to "customer/feedback" like the other screens.

Right now every @BindView in FeedActivity is bare, and so is @OnClick. Butter Knife needs the resource ids. Without them, mIvBack, mTvTitle, mEditText, mBtnSubmit and the rest have nothing to bind to. onClick, which switches on R.id.iv_back and R.id.btn_submit, is never registered for either view. On top of that, the submit branch takes the client from appComponent and calls apiClient.api.submitFeedback with buildRequest and addSubscribe. Those names don't match the rest of the codebase. HomeGiftActivity, ReportActivity, GroupIMRecordActivity and GroupMsgAddActivity are being moved to api, client.service, buildRequestBody and addDisposable.

I'll give each binding the id that matches its field name, and put iv_back and btn_submit on @OnClick, so the switch cases actually fire. Feedback returns no payload. So I'll send it through service.postNoResult instead of adding a feedback-specific method, and keep the same RxUtil composition and BasePresenter subscriber. I'm not touching the logic. Only content longer than 10 characters is posted. Content of exactly 10 characters or fewer still falls through to the log path, and the endpoint string stays the same.

I still need to check that postNoResult exists on the service interface and accepts the request body buildRequestBody returns. The ids must also exist in the layout, or Butter Knife will fail at bind time. A useful test would open the screen and check that back finishes the activity. It would also submit 11 characters and confirm one request goes to "customer/feedback", then submit exactly 10 and confirm no feedback request is made.